The trip destination screen has fallen out of step with the rest of the trip wizard. Its layout's view IDs now follow the short `_btn`/`_et` naming that the origin and overview screens use, so the fragment no longer compiles against its binding. Navigation is also unreliable. The screen looks up the overview, origin and dates screens by fragment tag, but those screens are added with no tag, so the lookups never match. Please bring the screen in line so it builds and its Back and Next steps find the existing screens. The debug log call should also use the normal debug level.

Right now the fragment reads its views through binding properties with long names: `nextButton`, `backButton`, `exitButton`, `yesButton`, `noButton`, `goingLocationEditText`, `addGoingLocationEditText` and `otherLocationLayout`. The origin binding shows the convention the layouts now follow: `backBtn`, `nextBtn`, `exitBtn`, `currentLocationEt`. So this screen's layout IDs have probably moved to the same short form, and every reference here has to follow. The other-locations container becomes `otherLocLayout`. `chipGroup`, `choiceGroup` and `gap` appear to keep their names, and I'll check those against the layout. This part is purely mechanical. No behaviour in the text watchers, the focus listener, the radio restore or the adapters should change.

The navigation problem is real behaviour, though. The Next handler in overview mode computes `fragmentExists` from `findFragmentByTag("overview")`. Every transaction in this file, however, calls `add(container, Class, null, null)`, which adds the fragment with no tag. So nothing added from here can ever be found by tag. The Back handler has the same issue with the origin screen, and so does the step into `TripDatesFragment`. The back-stack names given to `addToBackStack` are a separate thing from fragment tags, and the comments already treat names like "trip_destination" as back-stack entries. The lookups, though, are by tag. The existence checks therefore probably always fail, and the screen keeps stacking fresh copies when it should return to the one already there.

I'll fix this by passing the tag the code already searches for as the fourth argument of `add`: "trip_origin" for `TripOriginFragment`, "overview" for `TripOverviewFragment`, and "trip_dates" for `TripDatesFragment`. I need to do this in both the `frame_container` and `containerrr` branches so the host container doesn't decide whether a lookup works. One alternative is to drop the tag lookups and inspect the back stack by entry name. That would mean rewriting the existence logic on every screen. The existing code clearly expects tags, and the overview screen is being given the same treatment ("trip_dates", "trip_details"), so tagging at add time keeps the wizard consistent.

Some edge cases. The exit button checks `findFragmentByTag("trip_type")`, and that tag is set wherever the type screen gets added, not here. I still need to confirm that caller passes it, or exit will never take its pop branch. Tags only match if the strings are identical everywhere, so any typo quietly brings back the old behaviour. Reusing a tag is fine as long as the pop-inclusive paths remove the old instance before a new one is added. Any path that adds without popping could leave two fragments sharing a tag, and then `findFragmentByTag` would just return one of them. The Overview label check in the Next handler compares `nextBtn.text` against the literal "Overview", which `onResume` sets. The rename doesn't affect that.

Also, `searchDestinations` logs with `Logger.c`. That is probably not the intended level, and possibly not a method the logger provides at all. It should be `Logger.d` like ordinary debug output. The overview screen also moves from `setMorePlacesEnabled` to `setIsOtherDestination`, which matches the `isOtherDestination` flag this screen uses. I'll make sure other callers of the old name are updated too.

For tests, an instrumented fragment test should confirm the screen inflates and binds without a missing-view failure. It should also check that Next from a normal flow leaves a `TripDatesFragment` that `findFragmentByTag("trip_dates")` can find. In overview mode, with an overview already on the stack, Next should not add a second "overview" fragment. Back should likewise find or re-add the origin screen under "trip_origin". Finally, in edit mode the exit button should be gone, and Next should show the Overview label when `overviewInfo` is set.